The weapon elements (crossbow, wand, longsword and the others) expose their registered item under a field named `block`, even though they are items. Mobs equip and drop them through that misleading name. Callers should reach weapons as `item` so the code reads correctly.

The FriendlyRanger builds its crossbow stack from `MCreatorCrossbow.block` in two places. The constructor puts one in the main hand, and `dropRareDrop` uses one, ignoring `lootingModifier`. The other rangers, rogues and fire mages, the crossbow fuel handler and `WeaponTest` all reach their weapons the same way through `.block`. The weapon elements are probably being changed to expose the field as `item`. Every reference then has to follow, or it won't compile. I'll change only the field reference. The equip slot, the stack count of 1 and the single dropped item all stay as they are. I'll also update the FireMage comment that says the wand must be registered before construction.

Another option is to keep `block` as an alias next to `item`. That would leave the misleading name in use, so I'd rather rename everywhere in one go. Construction timing still matters. The field must hold a registered item before any mob is built, and that includes mobs loaded from a save. The tests should keep checking the same behaviour through `.item`: furnace burn times of 300 and 200, the crossbow's critical bolt, and the mace's 500 uses and 9.0 damage.